The cashback details screen is being moved off our in-house list adapter (ArticleListAdapter, with the DataItem and ListItem base types) onto the FastAdapter library. The service row item still extends the old base classes, so it cannot be placed in the nested FastAdapter list that now holds a service's rows. Port this row to FastAdapter so it sits in that list like the other ported cashback items. Its behaviour must not change. It keeps the same layout and view type. Its id comes from the state's identifier, so it stays stable across updates. Every bind still pushes the whole state into the data binding.

ServiceRowItem currently extends DataItem<ServiceRowState>. It answers the old adapter's hooks: createViewHolder, getLayoutId, getItemId (returning data.identifier) and getItemViewType. Its holder extends ArticleListAdapter.ItemHolder. That holder's bind and bindItem take a ListItem and cast it to ServiceRowItem without a check. The binding comes from DataBindingUtil.a, a name whose purpose is unclear to me. The parent service item now feeds its rows into a FastItemAdapter, and the article and provider items have already moved to ModelAbstractItem. This row has to follow, or the nested list cannot hold it.

I'll make it a ModelAbstractItem<ServiceRowState, ServiceRowItem, ServiceRowHolder>, the same shape the sibling items use. There is no adapter shim between the old ListItem API and FastAdapter. Mapping the hooks one-to-one is the least surprising route. The hooks map across as getViewHolder, getLayoutRes, getIdentifier and getType, with the same R.layout and R.id values. getIdentifier must return a Long, so I convert model.identifier with toLong(), which keeps the id tied to the state across updates. The holder becomes a FastAdapter.ViewHolder<ServiceRowItem>. Because it is typed, bindView receives a ServiceRowItem directly and the cast goes away. The comment about the unchecked cast then no longer describes the code and probably needs rewording. Binding goes through the public DataBindingUtil.bind. bindWithPayloads keeps ignoring payloads and assigns item.model to binding.state. The binding stays nullable, though a layout that is not a data-binding layout makes DataBindingUtil.bind throw rather than leave the row empty.

I still need to check the rest of the holder below bindWithPayloads, such as onBindItem and anything else using the old names. Every place that builds these rows also needs a look, to make sure it now hands them to the FastAdapter list. A test should pin down four things. getIdentifier must equal the state's identifier and not change when the state is replaced. getType and getLayoutRes must keep the service-row resources. Binding must set the binding's state to the item's model whether or not payloads are present.